The generated data-binding classes use vague names for parameters and locals: `obj`, `i`, `index`, `state`, and a boolean called `variable` that really means "handled". That makes the code hard to read and review. The names should say what each value is, and behaviour should not change.

In SearchSectionBinding, `onFieldChange` takes `obj` as its middle parameter and always returns false. `setVariable` keeps a boolean called `variable` that becomes true when `variableId` is 72 (it calls `setViewModel`) or 28 (it calls `setHasText`). For any other id it returns false early. The name `variable` reads like the variable itself, not "this id was handled", so I am renaming it to `handled`. I am also renaming `obj` to `object` so it matches the wording elsewhere. The control flow, the id checks, the casts and the existing comments all stay as they are. That includes the note that a null Boolean for `setHasText` would fail on unboxing.

The same tidy-up applies to sibling bindings. PermissionDialogBinding's `onFieldChange(index, obj, state)` becomes `(localFieldId, object, fieldId)`, and NativeAdBinding3's constructor `(obj, view, i)` becomes `(bindingComponent, root, localFieldCount)`. Renaming parameters of an override cannot change what it does, so the tests only need to pin that down. `setVariable` should still return true for 72 and 28 and false for other ids, and `onFieldChange` should still return false.